In SyncWithMQ, the loop over the "queues" fields array casts the results of MQeFields.getAscii("qtype"), "qname" and "qqmgrname" to String even though they already come back as String. The casts are redundant noise and draw compiler or IDE warnings. Clean them up without changing behaviour.

For each entry in the "queues" array, the loop reads the queue type, name and queue manager name through getAscii and casts each to String. It then abbreviates the type with MQe.abbreviate and traces the values. The assignments to String variables will compile without the casts, since the task says getAscii already returns String. So the casts change nothing at run time; they only add clutter and a redundant-cast warning.

I'm simply dropping the three casts. Keeping them, or replacing them with something like toString(), would add nothing. A null from getAscii passes through the same way with or without a cast, so the later abbreviate call and trace output behave exactly as before. No other call sites need to change. There's no behaviour to test beyond the code still compiling and the existing sync tests still passing.